Several Robolectric tests open a request form in the hub the same way. Each one builds a CreateOrderFull, sets its type, activates it in the MenuScreen, and settles the test server. That boilerplate is copied everywhere. If the way a form opens changes, every test has to be fixed by hand. I want one shared way for tests to open a form of a given type.

In this test, PhotoAddFragmentTest logs in and opens the hub. It then builds CreateOrderFull with TYPE_STO, calls activateFragment and TestServer.settle, and reads the view. The same four steps appear in MapChooseRadiusTest, ChooseCityTest, CreateBuyWheelOrderTest, MapRouteTest, NotifyUtilityTest and CreateOrderFullTest itself. Only the type constant differs between them. The duplication is the whole problem: there is no bug, just drift risk.

I'll put a public static helper in CreateOrderFullTest, next to the other tests of the form. It takes the hub and a type and returns the fragment, so callers can still call getView or pass it to pick. The settle step stays inside the helper, so nobody forgets it. CreateOrderFullTest passes TypeOfCreateOrder.TYPE_SHOP, so the parameter should be a plain int. Every caller outside CreateOrderFullTest needs a static import. The existing assertions on titles and form contents should keep passing, which shows the behaviour is unchanged.